The sound manager is hard to read. The list that holds the handles returned by the sound pool is called `tmpIds`, which makes it look like scratch data when it really maps each sound index to its loaded sample. `playSound` also copies the value into a throwaway local `iTmp`. The exception variables are named `nne` for no clear reason. I want the code to say what it holds and to show that some exceptions are deliberately swallowed. Playback behaviour must stay exactly the same.

Right now the setup code loads four raw resources into the SoundPool and keeps the returned handles in `tmpIds`, in the same order as `soundIds`. The comment there already says the order matters because `playSound` indexes both lists with the same soundID. `playSound` pulls the handle into `iTmp` and then calls `sp.play`. On any exception it falls back to a one-off MediaPlayer, and failures there are silent too. The names `tmpIds`, `iTmp` and `nne` hide all of this. Nothing is temporary: these are the pool's sample IDs for the whole life of the manager.

I'll rename the field to `sampleIds` and pass `sampleIds.get(soundID)` straight to `sp.play`, so the local variable goes away. Catch blocks that really do nothing get the name `ignored`. The outer catch in `playSound` does real work, since it starts the MediaPlayer fallback, so it gets a plain `e` instead. I'm leaving the empty catches and the fallback logic as they are. Changing them would alter behaviour, and this is meant to be a rename only.

The field is private, so other files probably don't touch it, but I'll search the project to be sure. The exception flow stays the same: an unbuilt pool or an out-of-range index still throws inside the try and still reaches the fallback. A test worth having would check that each index from 0 to 3 plays through the pool, and that an out-of-range index still ends up on the MediaPlayer path without throwing to the caller.